The private helper in PayDataManager that runs after a pay-success report fails is named as if it removes the stored record, but it only bumps the record's retry count. The name misleads readers of the failure paths, so it should plainly say what happens.

When a pay-success report comes back with a code other than 1, or its callback reaches onFailed, PayDataManager calls autoRemovePaySuccessRecord(orderid). That method does not remove anything. It forwards to DBManagerOperation.updatePaySuccessRecordTryCount, and its only doc comment is a warning that the name is wrong. Someone reading the callback would think failed orders get dropped, when they actually stay in storage with a higher try count. The only true removal is the code == 1 branch, through deletePaySuccessRecordByOrderid.

I'll rename the helper to updatePaySuccessRecordTryCount so it matches the DB operation it wraps, and drop the comment since it is no longer needed. Behaviour stays the same. Both call sites change, the non-1 response branch and onFailed. Because the method is private, no other file should be affected, though a quick search for the old name wouldn't hurt. The alternative is to make the method really delete records, but that would change retry behaviour, so I'm not doing that here.